The chat footer's image, video and voice sends read the server address of an uploaded file from a one-letter field, and the chat send API's result type and its message field have names just as cryptic. Readers cannot tell what these values are without tracing them. Give them descriptive names so the upload-then-send flow reads clearly, with no change in behaviour.

In onActivityResult for image and video picks, and in the voice recording path, the footer wraps ApiHelper.uploadFile and then flatMaps the upload result into ChatCore.threads(). Image and video sends pass the local path first and upload.c second. The voice send passes upload.c first and duration / 1000 second. The ChatHandler parameter names (url, videoUrlInServer, audioUrlInServer) show that c must be the server-side address of the uploaded file. Its name says nothing about that. The same unclear naming appears in the send result type j and its field f, which XMPPThreadHandler maps to get the Message out of a cloud-image send.

I am renaming the upload field to url rather than adding a well-named accessor beside the old field. Keeping both would leave two names for one value, and callers would still reach for c. Every reader of the field has to move with it. Here that means the three flatMap lambdas. I still need to check other code that consumes uploadFile results, since a missed reader stops compiling rather than failing silently.

Argument order and the duration / 1000 conversion stay as they are. A test should confirm that the uploaded URL still lands in the second argument for image and video and in the first for record, while the local path stays first for image and video.